The recurring-payments management use case wraps every result in AppResult with DomainErrorType or DomainListErrorType. Its repository and data provider now return plain values and let failures propagate as exceptions, so the use case no longer lines up with the layers under it. Its contract should use plain values too. The history call should return the stored entry of the flow in progress. Create should return the plan's recurring payments. Create-with-details and update should return the payment's id. Delete, cancel and the list call should return nothing. Each method's meaning should be documented, because the names alone no longer tell it.

Right now IManageRecurringPaymentUseCase returns AppResult for every call. Listing calls return RecurringPaymentHistoryEntries or RecurringPayments with DomainListErrorType, and the mutating calls return Unit with DomainErrorType. Underneath, IRecurringPaymentsRepository now says that failures are thrown, not returned as values. Its create and update return a Long. Its deleteRecurringPayment returns the entry's plan payments as a List<RecurringPayment>. The data provider also returns a Long for create and edit. Wrapping these values back into AppResult would throw away the ids and lists the callers need, and it would keep two error styles side by side. So I'm dropping AppResult from this interface and letting exceptions propagate.

I'm keeping the method names. Callers reference them, and renaming would spread the change further. The names no longer say what the methods do, so the KDoc has to carry the meaning. getRecurringPaymentHistory returns the stored RecurringPaymentsEntry of the flow in progress. createRecurringPayment returns the List<RecurringPayment> of the entry's plan, which needs the RecurringPayment import. createRecurringPaymentWithDetails returns the new payment's id, and the update method returns a Long. deleteRecurringPayment stores the entry, cancelRecurringPayment deletes a payment by id, and getRecurringPayments clears the stored entry. The existing note about createRecurringPaymentWithDetails taking explicit fields stays, and cardId stays nullable.

The implementation and every caller that currently matches on AppResult need a look. They will have to catch exceptions instead, and probably some view models and fakes will change with them. One edge case: getRecurringPaymentHistory returns a non-null entry. I need to check what it does when nothing is stored or after getRecurringPayments has cleared it. Tests should pin down four things. Storing an entry through deleteRecurringPayment makes getRecurringPaymentHistory return it. Create-with-details and update pass through the repository's id. Repository exceptions reach the caller and are not swallowed. cancelRecurringPayment forwards the id for deletion.